The emergency charge screen's code is hard to read. Its header click listener is called OpenValueListListener3, and its locals are called exitbtn, sprogName and listekharidButton, none of which say what they hold. The related emergency helpers have the same problem, with param-prefixed parameters and a bare -1 used as a colour. The code should be renamed so it reads clearly, with no change in behaviour.

In ac_emergency.onCreate, the header_cart layout is stored in exitbtn, but it is not an exit button. Clicking it opens the value list through OpenValueListListener3, and the numeric suffix gives no hint of which screen the listener belongs to. I'll rename that listener class to OpenValueListFromEmergencyListener, since its constructor takes an ac_emergency. The locals become header, pageName and requestButton, matching the views they hold (header_cart, header_pagename, emergency_btnRequest). I'm leaving the value task, the cached "lastvalue" text and CallChargeListener as they are. A full refactor of the listener pattern is out of scope; names are the only problem here.

The listener class moves to a new file and its constructor parameter becomes activity. Every reference to the old name has to be updated, probably in other activities too, and I still need to check those. In EmergencyViewFactory and EmergencyTextStyler I'll rename the parameters, collapse the Handler post into a single call, and swap -1 for Color.WHITE, which is the same value. A test should confirm that tapping the header still opens the value list and that the request button still triggers the charge call.